The AEM repository is not kept as a single shared instance across the app graph. Each time something asks for it, a new repository is built, so any state or cached content it holds is not shared between consumers. This can also repeat work. The repository should be created once and reused everywhere it is injected, the same way the neighbouring AEM content API, icon loader and config interactor already are.

In AppGraph, aEMRepositoryProvider is assigned straight from AemRepositoryFactory.create(repositoryModule, aemContentApiProvider::get, aemIconLoaderProvider::get, dataStoreAccessorProvider::get). It has no DoubleCheck around it, so every get() probably runs the module's provide method again and hands back a fresh repository. The providers around it, aemServiceFactoryProvider, aemContentApiProvider, aemIconLoaderProvider and getConfigInteractorProvider, are all wrapped in DoubleCheck.provider, which memoizes the first instance. getConfigInteractorProvider takes the repository through p(aEMRepositoryProvider::get). It is itself cached, so it gets only one repository, but anything else that injects the repository gets its own copy. That copy does not share whatever in-memory content or data-store-backed state the first one holds.

The smallest fix that matches the graph's existing style is to wrap the factory in DoubleCheck.provider, like its neighbours. Its dependencies are all lazy method references, so the order of initialisation does not change. Ideally the scope also goes on the provide method in repositoryModule, so that generated code and the module agree. That still needs a look. A test should resolve the repository twice from the component and assert the two are the same instance, and it should check that the instance the config interactor receives is that same object.